The test base for the app's screens can only drive a screen straight through to running. It has no way to pause, stop, restart or recreate a screen. Because of that, we cannot test what happens when the user leaves a list before its download arrives and then comes back, or when a screen is turned while a detail dialog is open. The helpers should let a test keep control of a screen's lifecycle. They should also cover the "leave while loading, then return" case for list screens, so that these lifecycle bugs can be caught.

Today `follow` checks that the activity's next started intent targets the expected class. It then builds that activity with Robolectric, calls `setup()` and returns only the instance, so the `ActivityController` is thrown away. Once the screen is built, a test cannot pause, stop, restart or recreate it. The `@After` hook `letAnswersArrive` idles the main looper and sleeps in a loop of 20 rounds, but that logic is only reachable at teardown. A test that needs answers to land partway through, for example while a screen is stopped, has nothing to call.

I'll split `follow` into a `followController` that keeps the intent assertions and returns the controller after `setup()`. `follow` then becomes `followController(...).get()`, so existing callers behave exactly as before. I'll pull the looper loop out of `letAnswersArrive` into a protected static `waitForAnswers`, which the hook simply calls. On top of these I'll add `leftWhileLoading`. It opens the hub and tells `ContentServer` to hold answers, then taps the hub button and follows to the list. It pauses and stops the list and releases the answers, so the download completes while the screen is stopped. It then waits, restarts and resumes the screen, and waits for rows, the same way `openList` does. An alternative is to have every test build its own controller, but that would duplicate the intent checks. Holding the answers is what guarantees the reply arrives after the stop and not before it, so the ordering doesn't depend on timing.

`ContentServer.holdAnswers` probably needs adding on the server side, and that still needs a look. Tests should confirm two things. A fun list left while loading shows all its rows on return (3 in the fake data). A services screen recreated with a detail dialog open still shows the same explanation text. These exercise the controller path through both `restart` and `recreate`.